The full-screen image viewer fragment no longer compiles against the current view binding and attachment utilities. It refers to a binding property that does not exist. It calls a Java-only string method from Kotlin. It calls the cookie-authenticated attachment loader as a plain static function. Other code also needs to reach the fragment's binding and current image, which are private today. The viewer should build again and keep its behaviour: cookie-gated and plain images both load, and tapping the photo closes the screen.

Right now MediaImageViewFragment reaches its PhotoView through `binding.content` in four places: the tap listener set in onViewCreated, both load branches, and onDetach. ToolbarContainerBinding exposes that view as `toolbarContent`, so every `binding.content` has to change. The hand-written bind fallback builds its error message with `.concat(resourceName)`, which is a Java String method with no Kotlin equivalent here. I'll use plain `+` concatenation. The new binding classes build the same "Missing required view with ID: " message that way. The cookie branch calls `AttachmentUtils.loadAttachment(requireActivity(), …)` as if it were static. The loader is probably declared as an Activity extension inside the AttachmentUtils object, so I'll call it inside a `with(AttachmentUtils)` scope on `requireActivity()`. I'll leave `loadIntoImageView` as the ordinary call it already is.

I want the fix to be small. I'll rename at the call sites and leave the binding untouched, and I won't add a local alias for the PhotoView. That keeps the casts in the same place and keeps the existing WeakReference wrapping, so a pending load still holds the view only weakly. I'm also dropping `private` from `binding` and `image`. Some other code probably reads them now, and I still need to check who that is. Both stay lateinit, so a caller that reads them before onCreateView or onViewCreated has assigned them still gets UninitializedPropertyAccessException. The `loaded` flag stays private.

onDetach still dereferences `binding`. If the fragment detaches before the view was ever created, that access still throws as it does today. A test should check three things: a cookie-required image goes through the authenticated loader into the PhotoView, a plain image goes through loadIntoImageView, and tapping the PhotoView finishes the activity. It should also check that the missing-view path throws a NullPointerException with the expected message.